The download list screen still imports its click listener, popup menu builder, view contract and popup callback from old package locations and class names. Those classes have since been consolidated under new packages and names. As a result this activity no longer lines up with the rest of the app and may not build. It needs to reference the consolidated classes so it compiles and behaves as before.

DownloadedExamActivity wires its navigation left button through ViewClickListener(8, this) from listeners. It builds its popup's item listener with ActivityCallback(5, this), and it pulls PopupMenuBuilder from menu and DownloadedExamView from modelview. The shared click and callback classes have moved. Other activities in this same effort already point their left buttons at ClickDispatcher in app.swipe with their own numeric mode. PopupMenuClickListener now imports PopupMenuBuilder from popup and uses ExamPageHolder where it used ActivityCallback. This screen should follow the same targets rather than keep a local alias or a shim in the old packages, since the old names are being retired everywhere.

Behaviour should stay identical. Mode 8 for the back button and mode 5 for the popup listener are kept as they are. I assume the dispatcher and holder map those modes to the same actions as before, but that still needs a look. PopupHolder, RefreshListener and the other imports are left alone. I should check that DownloadedExamView really lives in app.view, as the other views seem to. A test, or at least a manual pass, should confirm that the back button closes the screen and that choosing a popup item still triggers the same action.